The X5 web page view interface, its activity implementation and the chrome client misspell "hide" as "hind" in the methods that hide the web view and the fullscreen video view. A local variable is also spelled "decoreView". The misspellings make the API confusing to read and to search. These names should be spelled correctly everywhere, with no change in behaviour.

In IX5WebPageView, the methods are hindWebView and hindVideoFullView. X5WebViewActivity implements them by making the web view INVISIBLE and the video full view GONE. MyX5WebChromeClient calls them when a custom view is shown and when it is hidden. In fullViewAddView there is also a local named decoreView, which casts window.decorView to FrameLayout. The names are just typos of "hide" and "decor". Renaming is the fix, and the method bodies stay as they are. Keeping the old names as deprecated aliases would add little, because the interface looks internal to this web view feature.

The interface, the activity and the chrome client have to change together, or compilation breaks because overrides and call sites won't match. Other implementers of IX5WebPageView or other callers could exist, so I still need to search the project for any leftover "hind" references. The local rename has no effect outside fullViewAddView. There is no new behaviour to test. A build that compiles is the main check, plus a quick manual run of fullscreen video entry and exit. That run confirms the web view still goes INVISIBLE on entry and the video holder goes GONE on exit.